The runnable that performs the background save job lives in the androidx.activity package under the unclear name i_2, although it belongs to the app. Callers have to reach into a library package to use it. It should sit with the app's UI classes under a readable name.

Right now SettingActivity's save path fills a BackgroundTaskRunner with its job and globals. It then submits new i_2(task) to the runner's executor and calls globals.saveData(true) immediately, without waiting for the job. The class i_2 only holds the runner and runs its save job. Its package and name tell a reader nothing, and it reaches BackgroundTaskRunner's callers only through an androidx.activity import or its fully qualified name. I'm moving it into app.ui beside BackgroundTaskRunner and calling it BackgroundSaveTask. With that, the import of BackgroundTaskRunner inside it goes away and its constructor keeps taking the runner. I'm not renaming through an alias or leaving a forwarding class behind, because every caller should point at one type.

The behaviour must not change. The job is still submitted to the same executor, and saveData still runs right after submit without waiting. Every other submit site also has to switch: BackupResultHandler, LottieFileCache, MultiCallbackHandler and MainActivity. Where LottieFileCache, MultiCallbackHandler and MainActivity used the fully qualified name, they get an app.ui import. A compile check of all the callers is the main thing to verify. A test could also check that submitting the task runs the runner's job.